When a user taps a store link in the offerwall on a device with nothing that can handle it, the app crashes. The link should fail quietly instead: log the URL that could not be opened, and leave the offerwall as it is instead of bringing the host app down.

In OfferwallWebClient, when the URL is a store link, I build an Intent. I pin it to com.android.vending's AssetBrowserActivity if ResourceUtil.isGooglePlayInstalled says so, then call context.startActivity directly. After that, if the web view has a parent and is a ViewGroup, it is detached from that parent. If no activity resolves the intent, startActivity throws ActivityNotFoundException and the app crashes. That happens when there is no store, or the pinned class doesn't exist in the installed Play version.

I'll wrap only startActivity in a try/catch for ActivityNotFoundException. On failure I log through AdDataStore.log with the "Appcoach" tag and the URL, then return true. Returning true means the WebView doesn't try to load the market URL itself and the offerwall isn't detached. Resolving the intent up front with PackageManager would also work, but the catch covers the pinned-class case too. A test should confirm that an unresolvable intent neither throws nor removes the web view.